The twilight display code is harder to read than it should be. Fonts are created with fully qualified class names and a bare style number instead of the named bold style. The arrow-key handler compares key codes against raw numbers, so a reader cannot tell which keys it means. The nested menu class is instantiated through a qualified name that adds nothing, and the moon calculation does the same with the Math class. The wanted outcome is code that reads plainly and names its keys and styles, while behaviour stays exactly as it is now.

In the twilight frame, the three labels jLa_T, jLa_H and jLa_S each get their font from `new java.awt.Font("dialog", 1, 10)`. The drawing code writes the same qualified form for the "lucida console" font, although that call already uses Font.BOLD. The key listener checks `kk == 37` and `kk == 39` to page left and right through the hours. The language toggle rebuilds the menu with `new twilight.myMenu()`. In moonCalc, the day value is worked out with `java.lang.Math.max`. None of these is a bug. They are noise, and the magic numbers hide what the code intends.

My plan is to substitute the named equivalents directly. Font.BOLD has the value 1, so the label fonts stay the same. KeyEvent.VK_LEFT and VK_RIGHT are 37 and 39, so the paging branches fire on the same keys as before. Font is already used unqualified elsewhere, for example in Font.BOLD. KeyEvent is already used unqualified in the keyPressed signature. Both are therefore probably imported. `myMenu` resolves from inside the enclosing class, so the qualifier can go. java.lang is imported implicitly, so plain Math works, provided moonCalc declares no Math of its own; that still needs a quick check.

I am not going to restructure the key handler or pull the fonts into shared fields. That would go beyond a readability cleanup and could change behaviour. I am also leaving the debug `System.out.println(kk)` in place for now. The main risk is a compile clash with another class named Font, for example from a wildcard import. Compiling the project will show whether that happens. A test should pin down that left and right arrows still shift hStart and hEnd as before. It should also check that the labels still render bold at size 10, and that the Julian date from moonCalc is unchanged for a few sample dates.